When the notification message screen shows its request dialog (the one with the agree button) and the screen is then destroyed, the dialog stays showing. This can leak the window or leave an orphaned dialog. Destroying the screen should also dismiss any request dialog it opened.

NotificationMsgActivity probably opens a request dialog after setup, which the test finds through the view with id request_agree_btn. Nothing ties that dialog's lifetime to the activity. Once the activity is paused, stopped and destroyed, the dialog keeps showing against a dead window. The cause is most likely that the dialog is built and shown without the activity keeping a reference it can dismiss in onDestroy, or without a lifecycle-aware wrapper. I'd rather have the activity hold the dialog and dismiss it when torn down than rely on callers to close it. That keeps the fix local, and it also covers the case where the user never answers. Dismissing in onDestroy has to cope with the dialog being null or already gone.

The test should pin down the observable behaviour only. It builds the activity with Robolectric and waits for the dialog through the existing waitForDialog helper. Then it runs the activity through pause, stop and destroy, and asserts that the dialog's isShowing is false.